The helpers that pull text out of failed API responses go by several names: one helper reads a "message" key with a fallback, and two differently named helpers read the error body. Every API flow and repository should use one clear, consistent set, with error handling behaving exactly as it does today.

On a 401, CreateNewBudgetApiFlow reads errorBody() as a string, or "" if there is none. It passes that to CommonHelpers.getJsonStringOrDefault with "message" and a fallback of "Unknown Error", then throws TokenExpiredException. For any other failing code that is not handled earlier, it builds a JSONObject from CommonHelpers.readString(apiCall) and calls getString("message"). That throws if the body is not JSON or has no "message" key. PayeesRepositoryImpl does the same thing through getMessageForResponse, so two names do one job. I am renaming the call sites to optJsonString and readErrorBody instead of keeping the old names as aliases. Aliases would leave both spellings alive, and the new shared makeApiCall in BaseRepository already uses the new names.

The sweep covers DeleteBudgetByIdMakeApiCall, PayeesRepositoryImpl and probably more flows. Behaviour must not change. Here I keep the `!!` after optJsonString, although makeApiCall calls it without one; whether it is still needed is worth a look. Tests should pin down three cases. A 401 with an empty body throws TokenExpiredException carrying "Unknown Error". A fallback-code body with a "message" emits ApiState.Error with that text. A body without "message" still throws as before.